On the order payment screen, the WeChat Pay result listener can leak when the user leaves without a result arriving, and may be registered more than once as the screen becomes visible again. The screen should listen reliably for every payment attempt and clean up when closed.

Right now `broadcastReceiver` is registered for the "JB.WXPay" action in `onStart` and only unregisters itself inside `onReceive` after handling the result. So if the user backs out before WeChat answers, nothing ever unregisters it and the activity leaks the receiver on destroy. Since `onStart` runs on every return to the foreground, it can also register again while an earlier registration is still active. After one result, such as a cancel, the listener is gone until the next `onStart`. A retry therefore depends on lifecycle timing.

I'll register once where `initWx()` is called, during screen setup, and unregister in `onDestroy`. I'll also drop the self-unregister in `onReceive`. I'm not pairing this with `onStart`/`onStop`, because the result probably comes back while WeChat's screen is still in front and this activity is stopped, so the broadcast could be missed. `CouponRechargeActivity` follows the same pattern and needs the same fix. Tests should cover cancelling then paying again, and leaving before any result, with no leaked-receiver warning.